Outlined icon-and-label buttons always render as clickable, even where the caller asks for a disabled button. Callers that pass enabled = false still get an active button that responds to taps. The button should honour the caller's enabled state so that unavailable actions look and behave disabled.

Right now iconTextButton takes onClick, icon, label and modifier, and passes only onClick and the unwrapped modifier to material3 OutlinedButton. OutlinedButton then falls back to its default enabled = true. The caller xma.c already receives an enabled argument and a default bitmask, but it has nowhere to forward the flag, so it is dropped. I'll add an enabled Boolean parameter to iconTextButton and pass it straight into OutlinedButton. I won't default it inside the Kotlin function, because the Java callers decide the value themselves.

In xma.c, enabled has to be treated as true when default bit 3 (mask 8) is set, since that bit means the argument was not supplied. xma.d has no enabled input, so it passes true. The sibling wrappers, iconButton and productOutlinedButton, have the same gap and get the same treatment, with colors added as well. A test should check that c with bit 8 clear and enabled false gives a disabled button that ignores clicks, and that bit 8 set gives an enabled one.